The variant-dispatching lambda classes, ConfirmResultDialogAction among them, use meaningless names such as `i` and `obj` for the constructor parameters and the local that holds the variant. Readers cannot tell what each value is for. Rename them descriptively across these classes, without changing behaviour.

ConfirmResultDialogAction takes an int and an Object and stores them in `variant` and `target`. `invoke()` copies `variant` into a local `i` and branches on it. Variant 0 sets `resultLiveData` to FALSE and dismisses the `BooleanResultDialog`. Any value other than 0 or 1 hits `throw null`. Otherwise it sets TRUE. The names `i` and `obj` say nothing about their role. The same pattern repeats in sibling classes such as TradePasswordDialogAction, DismissDialogAction, SplashCancelAction and DialogClickHandler, and they should all change together so they stay consistent.

I'll use `selector` for the int, since it picks the branch, and `owner` for the object the lambda acts on. The public fields `variant` and `target` keep their names because other code may read them. This is purely a rename. The branch order, the comparisons, the set-before-dismiss ordering and the `throw null` fallback all stay as they are. Existing tests for the FALSE and TRUE results, and for an out-of-range selector throwing, should pass unchanged.